When the record store cannot be opened, loading or saving settings does not stop. It carries on against a store it never got instead of keeping the defaults. Settings should stay at their defaults, and saving should simply report failure. Enumerations should also be released.

Today the load path in Settings catches a RecordStoreException from opening the store, sets success to false, and then falls through into the code that uses the store. The two void methods that open the store only print the exception and continue into writing data. With no store in hand, that work can only fail, probably with a NullPointerException that escapes the catch blocks. The fix is to return at once: false from load, and a bare return from the others, leaving the fields at their defaults. I prefer that to guarding every later use of the store, since nothing after the open is worth doing without one. Separately, a RecordEnumeration is created and never destroyed, so I call re.destroy() once it has been read.

ScoreTable has the same pattern and needs the same treatment. A test should make openRecordStore throw, for example a RecordStoreFullException. It should check that a fresh Settings still has music on and that save() completes without throwing.